The summary result list sets its list view's cache color hint to a bare literal 0. The comment explains it as transparent, but the call itself reads as an unexplained magic number. Readers should be able to see the intended transparent color directly in the call.

In the summary list setup, after the non-selectable header goes in at position 0, the list view gets its cache color hint from the literal 0. A comment explains that a transparent hint keeps the background drawn while scrolling. The behaviour is right, because 0 is fully transparent black in ARGB. The problem is only that the intent sits in the comment and not in the call, so someone could later "fix" the 0 to a real color without knowing why it is there.

I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I prefer that over a local constant or a color resource, because the framework constant is the standard name and needs no extra lookup. Runtime behaviour stays identical, so no new test is needed. At most, a check that the cache color hint stays transparent would guard against later drift. The comment can stay as it is.